Parameter null checks across the UI code call an unclear helper, `I2.j_2.e`, whose name says nothing about what it does. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so a reader sees at once that a non-null parameter is being checked, with the same parameter-name messages.

In AddEntryAction the code checks the FilterOperator and the text argument with `j_2.e(operator, "p2")` and `j_2.e(text, "p3")`. Then it builds a FilterSpec from the view model's `nextId`. Judging by how it is called, the helper is probably a null-parameter assertion, but its name hides that. The same pattern shows up in many classes, such as SortSpec, RowMenuContent and BomStripDecoder. I want to swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, so "p2" and "p3" stay as they are. Nothing else in the method should change.

I'll also drop the `I2.j_2` import here. Before I do, I need to confirm this file used `j_2` only for these two checks. The `h_2` import stays, because the class extends it. Callers elsewhere that referenced `I2.j_2.e` by its full name have already been converted to `Intrinsics.checkNotNullParameter`. A test should confirm that passing null for the operator or the text still throws, and that the message names "p2" or "p3".